The leading row that a "folder" card shows ahead of its items currently draws its content through the generic card-content lambda, with case 17 as the selector. That makes the folder row hard to recognise and hard to maintain apart from other card content. The folder row should have its own clearly identified content lambda, and what it displays should not change.

In ComposeContent, the folder branch starts replace group 966317820 and calls ScheduleUtils.linkRow with a null url, the onOpen handler and false. Its content is a remembered composable lambda with key 184250492, built from CardContentLambda(chatCardContent, 17). So the folder-only leading row shares a catch-all lambda class that is selected by the integer 17. I want the row to use a dedicated FolderRowContent class. Everything else in the call stays as it is: the same chatCardContent and selector, the same lambda key, the same flags (3078, 4) and the same group structure. Composition identity and remembered state should therefore be unaffected. The non-folder branch, group -108647648, stays untouched.

FolderRowContent has to exist with a (chatCardContent, int) constructor. Its body for case 17 must draw exactly what CardContentLambda drew for that case. I probably also need to check whether CardContentLambda still handles 17 elsewhere. Other signatures are changing alongside this, for example FieldSurface's controls moving from Function3 to Function4, so callers need a look. A test should pin down that a folder card still renders the same leading row and that tapping it still calls onOpen with a null url.